The background image download thread leaks resources. Its database cursor stays open once the download loop finishes, and when fetching or saving an image fails, the opened network stream is left open. Over many downloads this wastes connections and cursors, so both should be released.

Right now the thread wraps the query cursor in a CursorWrapper and calls iterate(), then returns without ever closing the cursor. For each URL with no local file, it calls executeGETRequest and passes the stream to FileStorageManager.writeFileInExternalStorage inside one try block. If either call throws, the exception is printed and the loop moves on. The stream was declared inside the try, so nothing can close it afterwards. I'll close the cursor right after iterate() returns. For the stream, I'll move the declaration out of the try so the catch block can close it when it is non-null. That close goes in its own guarded try, so a failing close doesn't stop the loop.

Whether writeFileInExternalStorage already closes the stream on success still needs a look. A test should check that the cursor is closed once the thread runs to completion. It should also check that a stream returned by the request is closed when the write throws, and that the next URL is still processed.